The IPv6 interface detail servlet is hard to read because its local names don't say what they hold. The interface id taken from the "itf" request parameter is called `idlistnum`, and the parsed int inside the lookup helper has the same name. The subnet's OVW object id is `sid_long` even though it is an int. Each table row list is named `ipv6Address` even though it holds five cells. The lookup helper is also padded with a needless null initialisation and blank lines. Please clean this up so the code says what it does, without changing any behaviour or output.

The servlet reads the "itf" parameter into a string named `idlistnum`. It checks whether that string is empty, passes it to `getInterfaceByParmValue`, and shows it in the not-found error message. Inside the helper the name `idlistnum` is reused for the int made from `new Integer(parmValue).intValue()`. The helper then declares `intf` as null, assigns the result of `api.getInterfaceByOvwDbId`, and returns it. So one name stands for two kinds of value, and neither tells a reader it is an interface id. In the address table builder, `sid_long` holds an `int` parsed from the subnet's NNM object id and goes to `HtmlUtil.getPGViewUrl`. Each row is an `ArrayList` named `ipv6Address` that holds the address, status, scope, prefix group link and DNS name.

My plan is to rename rather than restructure. In the handler the string becomes `interfaceId`, used for the emptiness check, the lookup call and the error message. The subnet id becomes `subnetOvwId`, which says what it is and no longer hints at a `long`. The row list becomes `row`, which matches its role as one entry added to `contentData`. These names stay local to their methods, so nothing outside the file is affected. I'm keeping the raw `ArrayList` type for now, because adding generics would widen the change beyond a readability cleanup.

For the helper, I'll collapse the body into one return of `api.getInterfaceByOvwDbId(Integer.parseInt(parmValue))`. The code itself suggests another option: keep the local variable under a better name. But a temporary that is set to null and then immediately overwritten adds nothing. `Integer.parseInt` and `new Integer(String).intValue()` accept the same inputs and both throw `NumberFormatException` on bad ones, so the conversion behaves the same. It also avoids the boxed allocation. The method signature and its `throws NmosTopoAPIException` stay as they are.

The main edge case is a non-numeric "itf" value. Today the `NumberFormatException` escapes the helper. The surrounding try probably catches only `NmosTopoAPIException`, so I should check how that case is handled further up. Whatever it is, it stays the same, because the exception type does not change. An empty parameter is still caught by the length check before any parsing happens. Every use of the old names must be renamed, including the error-message argument, and the leftover blank lines in the helper go away.

For tests, I want to pin down that a valid numeric "itf" still resolves the same interface through `getInterfaceByOvwDbId`. An empty value should still produce the missing-parameter error. A null interface result should still produce the not-found message showing the original parameter text. The address table should still list rows with the same five columns in the same order. The prefix group link should still be built from the parsed subnet object id.